The face demo screen crashes with a NullPointerException when the face detector is not available. This happens if the activity is paused or destroyed before the detector has been set up, or if a camera preview frame arrives while there is no detector. Pausing, destroying and frame delivery should all tolerate a missing detector. Frames that arrive without one should be skipped quietly. This matters because a failed or late detector setup should not take the whole demo down, especially during quick lifecycle changes.

Right now `onPause` calls `detector.stopFaceDetect()`, `onDestroy` calls `detector.release()`, and the preview callback calls `detector.detectPreviewFrame(...)`. None of them checks for null. The field is assigned somewhere during setup, which I still need to check. If that setup fails, or hasn't run when one of these paths fires, each call dereferences null. The preview callback probably runs on a camera thread, not the UI thread, so it may also read the field while the UI thread is working with it.

I'll make the field `volatile` so the camera thread sees the current reference. In each of the three places I'll read it once into a local, check that local, and call through it, instead of null-checking the field and then reading it again. That single read keeps the check and the call on the same object, which matters when the field can change between them. In the frame callback, if there is no detector I return early and drop the frame. `previewCount` is still incremented before that check, so skipped frames still advance the index. That fits the existing comment that the counter grows by one per frame. The `cameraSurfaceView` calls in that callback are left unguarded as before.

A test should pause and destroy the activity with a null detector and expect no exception. It should also feed a preview frame while the detector is null and check that the frame is ignored. I should also look at whether anything else uses `detector` directly and needs the same guard.